A recharge's commission is never credited back to the member's wallet. After a Jio recharge of 199, the wallet drops by exactly 199. The commission shows up in the reports' totals, but it never reaches the wallet balance, the wallet summary, the transaction report or the rewards screen.

It should be credited as a cashback right after the debit, so a Jio 199 recharge at 2.5% leaves 4805.98 from 5000. The cashback should appear as its own entry in the wallet summary and the transaction report.

This matters because members judge their earnings by their balance and their history.

Today the wallet tests sign in, recharge 9822012345 with 199 and find a balance of 4801.00. The wallet summary has two rows: "- ₹ 199.00" for the recharge and "+ ₹ 5000.00" for the fund request, with balances 4801.00 and 5000.00. The day's transaction report has a single Jio row with amount 199 and closing balance 4801.00. The commission is already worked out somewhere, since the report totals carry a commission figure of 5.97 in another test. It just never turns into a credit on the wallet. So the gap is in how a completed recharge is settled, not in how the commission is calculated.

I could fold the commission into the debit itself, charging 199 less the commission. I want a separate cashback credit instead, recorded after the debit. That keeps the recharge's own figures intact: its detail still reads "₹ 199.00 Dr", and a promocode recharge still has a debit_amount of 646.00 alongside a commission of 16.65. It also gives the rewards screen a real cashback to list, which is what members expect to see.

Ordering and rounding are the edge cases. Lists run newest first, so the cashback sits above the recharge. In the wallet summary the recharge moves to position 1, which means the test's click into the recharge's detail has to target index 1, not 0. The rows should read "+ ₹ 4.98", "- ₹ 199.00", "+ ₹ 5000.00", with balances 4805.98, 4801.00 and 5000.00, and the types cashback, recharge, fund request. The Jio rate makes the commission 4.975, and the expected credit is 4.98, so rounding to two places has to come out up. In the transaction report, both the cashback row and the Jio row show a closing balance of 4805.98. The number column still lists only the recharge's number. The cashback row's operator column shows the cashback label, with amount 4.98.

Every test that checks a post-recharge balance shifts as well, so I expect to update several of them. The bill-pay balance goes from 4701.00 to 4706.00. The recharge balances become 4806.97 and 4370.65. The report test's closing balances pick up 5.97, and the rewards list gains 4.98, bringing its total to 22.48. The settlement code the tests run against probably needs a look, to confirm the cashback is also stored where the rewards screen and push notification read it.

The wallet test should pin down the new balance, and the order, amounts, running balances and types of all three summary rows. It should confirm that opening the recharge's entry still shows a debit of 199.00 and not the cashback. In the transaction report it should check both rows' operator labels, amounts and closing balances, so a misplaced or unrounded credit fails loudly.